The confirm-email screen's view model no longer builds. It still imports the navigator and event live-data from old package locations and calls user gateway, interactor and sound-helper members that have since been renamed. The rest of the auth flow is being moved onto the consolidated shared APIs. This screen needs to follow so the project compiles again and resend, back and verification-on-resume keep working as they do today.

Today ConfirmEmailViewModel imports Navigator from pg and MutableEventLiveData from ue. It invokes requestConfirmationInteractor directly to resend the email, plays playClick on the back and resend taps, and on resume calls userGateway.flush(). Only after that does it check currentUser.account.isVerified before navigating to the success screen. The other auth view models (sign-up, forgot-pass, new-pass, delete) and SuccessMessagePresenter are moving to navigation.Navigator, app.events.MutableEventLiveData and playTick. Those shared types and names are what the project now has, so this file has to be brought in line.

I'll switch the imports and the sound calls. On the gateway, I'll use pullProfileFromRemote() as the refresh and read user.isActivated as the verified flag. The resend path calls the interactor through a named method instead of invoking it directly. That method is called logout, which is an unclear name for a resend, so I still need to check it against the interactor's definition. The control flow stays the same. The resendTrigger switchMap still only runs while observed and emits Unit on success or posts the error. resendJob is still cancelled on each resume, and the isActive check still prevents a stale job from navigating. A test should confirm three things. Resend emits once on success and posts the error on failure. Resume navigates to the CONFIRMATION success screen only when the refreshed user is activated. A resume that gets superseded does not navigate.